When two callers register real-time handlers for the same class at about the same time, the manager can subscribe to the web socket event stream twice for that class. Every incoming event is then consumed twice. Also, after `release()` the record of which channel classes are subscribed is kept, so a later registration skips subscribing and receives nothing. Each real-time class should get exactly one live consumer, including after a release.

For each class in a group whose `DealWith` is not `NON`, the current code checks `subscribedChannelClasses` and returns early if the class is already present. Otherwise it looks up a `SubscriptionConfiguration.RealTime` in `kClassToConfigurationMap`, subscribes a `SubscriptionEventConsumer` to `webSocketProvider.webSocketEvent` on the computation scheduler, and only then calls `putIfAbsent`. That is a check-then-act sequence. Two threads can both pass the check before either marks the class, so both subscribe. `putIfAbsent` alone does not help, because the subscription has already happened by the time it runs.

I'll wrap the check, the subscribe and the mark in `synchronized(subscribedChannelClasses)`. A second caller then proceeds only after the first caller's consumer is added to `disposable`. I could mark first with `putIfAbsent` and subscribe only if the mark was new. But a concurrent caller could then return before the consumer exists. That risks a window where events arrive with no consumer attached, so I prefer the lock.

The `return@forEach` inside the lock is fine, because it leaves the synchronized block normally. Classes without a RealTime config are still marked, which keeps the current behaviour. `release()` clears `eventDataManagerMap`, `subscribedOutputClasses` and `disposable`, but not `subscribedChannelClasses`. After a release, the consumers are disposed while their classes stay marked, so re-registering skips the subscribe. I'll clear that map in `release()` as well.

A test should register the same RealTime class from two threads concurrently and assert that a single emitted event reaches one consumer exactly once. It should also release, register again, and check that events are consumed.